The notification filter bottom sheet has fallen out of step with the rest of the app. The activity and staff pickers now return their selection as a JSON model under new result keys, so the sheet no longer picks up what the user chose. It also still uses old constant names, an old dialog-callback interface and old getter-style accessors on the host screen. The sheet should again build and work: selected activities and staff are applied and counted in their labels, and status, type, dates, reload and the clear-filter confirmation behave as before.

Today the activities launcher checks for an extra under `AppConstants.activityIds` and copies the raw string into `notificationReqModel.activityIds`. The staff launcher reads `AppConstants.staffIds` the same way into `userIds`. Both then build a label by counting comma-separated ids, where "" or "0" means no selection. The pickers now send the selection as a Gson-serialised model under `SELECTED_ACTIVITYID` and `SELECTED_ACTIVITYID_ESTABLISHMENT`, so the old keys find nothing. Because of the guards, the filter quietly keeps its old ids and labels.

I want to keep the counting and label logic exactly as it is and change only how the ids are pulled out of the result. For activities I check `hasExtra` on the new key, parse the string with Gson into `ActivityModel` and take `activityIds`. For staff I keep the null check on the extra, parse it into `UserModel` and take `appUserIds`, still passing it through `Objects.requireNonNull(...).toString()` as before. Parsing here, and not changing what the pickers send, keeps the pickers consistent with their other callers.

There are edge cases in the parsing. If the payload parses but lacks `activityIds`, the model field becomes null. That only flows on through the label code if that code accepts null, so I need to check. For staff, a missing `appUserIds` makes `requireNonNull` throw, where before the null check was enough. I also need to look at the type of `appUserIds`. If it is a list and not a comma string, `toString()` would give bracketed text, which breaks both the count and the "0" reset test. That is probably worth confirming before relying on it.

The rest is renaming to match the current project. The status and type constants become `resolvedStatusLabel`, `unresolvedStatusLabel`, `allLabel`, `allCapsLabel`, `inLabel`, `outLabel` and `chatLabel`. The date patterns become `dateTimeFormatAmPm` and `dateTimeFormatIso`. I should confirm these hold the same strings as `DATE_TIME_FORMAT_AMPM` ("dd/MMM/yyyy hh:mm a") and `DATE_TIME_FORMAT_ISO` ("yyyy-MM-dd HH:mm:ss"), or saved filters will stop round-tripping. The confirmation alert now passes `AppConstants.digitTwo` where it passed `confirmationDialogType`, so I need to check that `showAlert` treats 2 as the confirmation layout. The callback moves from `DialogClickListener.onButtonClick` to `OptionViewBinder.bindOptions`, whose view parameter is nullable. The body must not dereference it without a check. On the host, `setNotificationReqModel`, `setPage`, `setFirstLoad` and `mainBinding()` become the properties `notificationReqModel`, `page`, `isFirstLoad` and `binding`.

Some behaviour stays as it is on purpose. The model is still handed to the host before the date check, so an early return keeps the dates written above it but skips the reload. Paging still restarts at 1. The clear-filter visibility test still compares against empty strings, "0" for both id lists and an unset flag. When the sheet restores its state, an empty `type` still falls through to the else branch, and both paths check `checkBox2`.

A test should feed the activities launcher a result whose JSON holds "4,7,9" and expect `activityIds` to be that string with a label count of 3. A payload with "0" or "" should leave the label empty, and the staff launcher needs the same checks. It should also confirm that a result without the new keys leaves the model alone. Applying each status and type choice, then reopening the sheet, should re-check the same control. Dates should convert from display to ISO and back unchanged. The clear-filter view should be GONE after a reset and VISIBLE once any field differs.